On 1.16 (v1_16_R1) servers, the packet-based armor stand mount that PacketMountB sends does not show up correctly for players. The armor stand that rides the area-effect cloud is spawned the wrong way, so clients don't see the mounted stand as intended. The stand should appear for the viewer with its metadata and attributes applied, riding the cloud as designed.

The mount is built from two client-side entities: a cloud, which is a plain entity, and an armor stand `ent` that rides it. Both are currently spawned with `PacketPlayOutSpawnEntity`, followed by metadata packets, an attributes update for `ent`, and a `PacketPlayOutMount` on the cloud. The armor stand is a living entity with an attribute map, as the `PacketPlayOutUpdateAttributes` call built from `ent.getAttributeMap()` shows. On this protocol version living entities are probably expected to arrive through the living-entity spawn packet. Sending the generic object spawn for it likely makes the client misread the entity, or drop the metadata and attribute packets that follow.

The fix is to spawn `ent` with `PacketPlayOutSpawnEntityLiving` and keep the cloud on `PacketPlayOutSpawnEntity`, because the cloud is not living. I'm not changing the metadata, attribute or mount packets. The only thing to check is that `sel2` is sent the same way after its type changes, which probably needs no edit. A test should pin down that a viewer receives a living spawn for the stand, then its metadata and attributes, and then sees it mounted on the cloud.